In the route plan list, expanding a plan shows its key points, but tapping one of them does nothing, so the screen that should open for that point never does. A tap on a point in the expanded row should report both which plan row it belongs to and which point was tapped. The row's static map preview of the route must keep drawing the same green path.

When a row binds, `selected` is true only when the provider's `getPointCount()` equals the row's position. In that case the row refills the adapter and shows `lvItem` and `tvTip`. The click listener on `lvItem` is attached last, after all of that. As I understand this custom list, `setAdapter` wires each row to whatever listener is already present and does not pick up one set later. So the expanded points end up with no handler. Leaving `setAdapter` alone and attaching the listener before it is the smallest fix. The other option, having the list re-wire its rows whenever the listener changes, would touch shared view code. I'll note at the call site why the order matters. The lambda reads `provider` when it runs, but a null provider never expands, so its hidden list should never be tapped.

The static map builder used here is also changing its names. The path is now passed with `addPoints`, and the colour and weight setters drop the "Path" part. I'll use the new names with the same values: `0x025910` and weight 6. A test should bind a selected row, tap a point, and check that `onPointClick(position, index)` is called. It should do the same on a recycled row that was bound collapsed first.